The MP4 recorder that encodes YUV frames misbehaves in several corner cases. A path whose folder name contains a dot, such as "/sdcard/my.videos/clip", is cut at the folder's dot instead of simply getting ".mp4" appended. If encoder set-up or muxer creation fails part-way, the encoder is left allocated. Stopping can release the codec and muxer while the encode thread is still draining. If no input buffer is free when the end of stream is signalled, the drain can wait forever for an end flag that never comes. Recordings should finish cleanly and land at the expected path.

I am looking at four separate faults in the recorder. The first is in how the output name is built. When the path does not already end in ".mp4", the code takes lastIndexOf('.') and, if the dot is past position 0, replaces everything from it with ".mp4". That treats a dot anywhere in the path as an extension, so a directory like "my.videos" loses the rest of the path. The dot only counts as an extension if it comes after the last '/'. I am keeping the existing dot > 0 test, so a leading-dot name with no folder in front of it still gets ".mp4" appended.

The second fault is in start. The encoder is created with createByCodecName, and then configure, start and the MediaMuxer constructor can all throw. A bad format, an unsupported colour format or an unwritable path leaves a live MediaCodec behind, and mStarted never becomes true. I will wrap those three calls, call releaseCodec on failure and rethrow, so callers still see the original error. releaseCodec already nulls both fields, so it has to cope with mMuxer still being null here. I will check that it does.

The third fault is in the stop path. After it tries to join the encode thread, it unconditionally calls releaseCodec. The comment says whichever side runs second finds nothing left, but that only holds if the encode thread has actually ended. The join is probably bounded, and a thread that is still alive may be in the middle of dequeueOutputBuffer or a muxer write when the codec is released under it. I will record whether the thread is still alive before clearing mEncodeThread, and skip the release in that case. The thread's own finally then owns the cleanup. The simpler alternative, an unbounded join, would hang the caller if the codec stalls, so I prefer handing off ownership.

The fourth fault is in signalEndOfStream. It queues an empty buffer with BUFFER_FLAG_END_OF_STREAM only if it gets an input index. If every input buffer is busy, the flag is silently never sent. The drain loop in end-of-stream mode then keeps getting INFO_TRY_AGAIN_LATER and spins forever. I will track whether the EOS buffer was actually queued. On each empty poll during the final drain I will try to signal again until it succeeds. Output draining frees input buffers, so a retry should eventually get one. The flag is a plain field touched only from the encode path. I still need to check whether a recorder instance can be restarted, in which case the flag must be cleared at start.

For tests, I want the following pinned down. A path with a dotted folder and no extension ends in "<name>.mp4" inside that folder. "clip.avi" still becomes "clip.mp4". A forced failure during configure or muxer creation leaves no encoder held and rethrows the error. Stopping while the encode thread is still busy does not release the codec on the caller's side, and the file still finalises. An end of stream signalled while the input buffers are saturated still produces a finished, playable file rather than a hang.